The bill history fragment does not build against the AndroidX libraries the project uses. It calls framework methods through short, meaningless names: f() for the host activity, a(true) for the options menu, single letters on the layout manager and action bar, and e/a on the date picker dialog. It also asks DateRangeHelper for ranges by a name that probably doesn't match the helper. I want the fragment to compile and keep its current behaviour: the options menu, the search bar toggle, the date filter dialog and picker, and loading bills for each preset range.

The fragment works with its host activity, action bar, layout manager and date picker entirely through calls whose names say nothing. f() is used wherever the activity is needed: as the context, for shared preferences, for the offline check and toast, for the input method service, and to build the settings Dialog and the ProgressDialog. On LinearLayoutManager it calls i(VERTICAL). On the action bar it calls d, f and a. On the DatePickerFragment it calls e(args) and a(fragmentManager, tag). None of these names exist on the AndroidX Fragment, ActionBar, LinearLayoutManager or DialogFragment types, so the file cannot build. The sibling fragments have the same problem.

I can work out the real calls from how each one is used. f() always returns the host activity, so it becomes getActivity(). a(true) right after inflation enables the options menu, so it becomes setHasOptionsMenu(true). i(VERTICAL) on the layout manager is setOrientation. On the action bar, closing search turns the custom view off and the title back on, and opening search does the reverse and inflates R.layout.searchbar. So d is setDisplayShowCustomEnabled, f is setDisplayShowTitleEnabled and a(layout) is setCustomView. The picker receives a Bundle with year, month and day and is then given the support fragment manager and a tag, so e and a are setArguments and show. The fetch task calls DateRangeHelper.getRange for codes 1, 2, 3, 4 and 8. I'm switching these to getDateRange, which I believe is the helper's actual name, though I still need to confirm that and that it returns the same two-element start/end array.

I'm using getActivity() rather than requireActivity(). getActivity() returns null when the fragment is detached, while requireActivity() throws, and that would change behaviour on paths I'm not trying to touch. The calls in onCreateView and showProgress run while the fragment is attached, so nothing changes there. I'm also not adding small wrapper methods with the old one-letter names. That would keep the unclear names in place and still not compile against the real base classes. The local variable named ActionBar, which shadows the type name, stays as it is. Calls on it resolve to the instance, and renaming it isn't needed here.

A few edge cases should behave exactly as before. The cast to AppCompatActivity still assumes that kind of host. The search bar width stays 900 pixels, not dp. The picker still opens on today's date from the Bundle. Filter codes other than 1, 2, 3, 4 and 8 still leave responseJson null and show the empty state. The progress dialog still can't be cancelled. Because onPostExecute is posted to the main thread, showProgress still assigns progressDialog before any result path dismisses it.

Other files need to change alongside this one. The file already uses the appcompat ActionBar and AppCompatActivity types, which the neighbouring fragments are getting imports for. DatePickerFragment is moving from app.picker to app.dialogs elsewhere, so this file's import needs a look. AccessionFragment, CentreFeedFragment and PendingReportsFragment get the same mapping. Other fragments probably still use the old names and should be searched for f(), layoutManager.i and the action bar letters.

A test should first confirm the module compiles. Beyond that, a fragment test should check four things. The options menu appears. Toggling search hides the title, shows the custom search view, and then restores the title and the full list. Opening the date filter passes year, month and day arguments to the picker. Each preset filter code requests the range with that same code, and an unknown code falls through to the empty state.